Pictures in the news picture viewer cannot be zoomed. Users should be able to pinch or double-tap to enlarge a photo, drag it around once enlarged, and double-tap again to restore it. A single tap on the photo must still trigger the existing behaviour in the pager.

Right now NewsPictureActivity's pager builds each page from car_picture_big_item, finds the PhotoView, and sets a tap listener typed as PhotoTapHelper.OnPhotoTapListener. From what the activity relies on, that helper probably only reports taps and does no scaling. I'm moving the zoom and pan behaviour into a PhotoViewAttacher that drives the ImageView's matrix. The tap interface goes there too, so PhotoView.setOnPhotoTapListener takes PhotoViewAttacher.OnPhotoTapListener. The activity only needs its import and the anonymous class type changed, and onPhotoTap(View, float, float) keeps the same signature.

Other users of PhotoTapHelper still need a look. The pager inside HackyViewPager must not steal drags while a photo is zoomed in or while two fingers are down, so the attacher disallows intercept in those cases. setImageDrawable is called during the ImageView constructor, before the attacher exists, so that call must guard against null. A test should check that single taps outside the drawn image bounds give no callback, and that double-tap resets the zoom.